The card-entry and EMI UI tests fake "leaving a field" by clearing focus on it. A real user never does that: they tap another field. On Android, clearing focus can hand it back to the first focusable view, which may be the very field under test. So the on-leave checks for offer text, expiry and CVV do not reliably exercise what users hit. The tests should move focus the way a tap does. They should also stop using expiry years close enough to today that they will soon count as expired and break.

The shared helper in CardEmiRun, leave(id), calls clearFocus() on the view and then idles. CardEntryTest calls it three times: after typing a partial card number and reading tvOfferText, after typing a partial expiry and before reading tvErrorExpiry, and after typing a short CVV and before reading tvErrorCvv. clearFocus() is not a user action. The framework may move focus back to the first focusable view, which here could be et_add_card. Whether a focus-loss listener fires, and where focus ends up, then depends on layout order rather than on what a tap would do. The expiry test already works around this by calling requestFocus() directly on etExpiry before typing its last digit.

I'll replace leave with focus(id), which calls requestFocus() on a named field and idles. Each test then says where focus goes: from the card number to etExpiry, from the expiry to et_add_card, from the CVV to etExpiry. The inline requestFocus() becomes focus(R.id.etExpiry). I'm not keeping clearFocus and just asserting where focus lands, because that still tests framework behaviour rather than a user's tap.

The fixed expiry dates are a second, slower break: 12/29, 12/30 and 05/31 will become expired and start failing on real clocks. I'll move them to 2049 and 2048. That touches CardScreenTest, including its ccexpyr assertion, which becomes "2049", and payWithPlan in EmiTenureScreenTest. The partial-expiry case becomes "124", shown as "12/4", so completing it with "9" gives 12/49. The tests should still pin down that leaving a partial expiry shows "Enter a valid expiry date", that the full date clears the error and moves focus to CVV, and that "0120" still reports "This card has expired".